The account picker that opens after a phone login returning several accounts has no test for a crowded case on a small screen. When a phone number maps to six accounts on a 320×470 display, we need confidence that the rows stack one under another, that tapping any row checks that account and only that one, and that the Log in button stays fully inside the window and still answers taps. This matters because small phones are where rows overlap or the button gets pushed off screen, leaving the user unable to pick an account or log in.

The picker, UyiSelectAccountActivity, is started the way LoginByPhoneLogic starts it: with a LoginByPhoneRs under the "accountinfo" extra and "3" as "entertype". Each LoginByPhoneRsEntity in the answer's list has a userid, a username and a p field. The picker builds one row per account inside accountselect_layout. Each row shows the name in userinfo_username_textview and marks the chosen account by showing accountselect_imageview. The user_login button, pressed with nothing chosen, shows the login_res_pselectaccount toast. The existing tests in LoginActivityTest don't probe this screen with many accounts at a small size, so that is the gap I mean to close.

I'll pin the size with a Config qualifier of w320dp-h470dp-mdpi and turn on native graphics mode. Without that, text measures as if it had no real size, rows collapse to a height that proves nothing, and an overlap or a button pushed past the bottom could never show up. Six accounts with names of different lengths should be enough to fill the height and test whether the list and the button share the space sensibly.

For the Log in button I'll check that it is shown and has a positive width and height. I'll also check that its location in the window, plus its size, falls within the root view's width and height. The failure message should print the position, the size and the window size, so a failure says how far off it is. Then I'll tap it with the existing TestHost.tapAt helper, not performClick. A tap at a point probably only lands if the view really sits there, so the toast after it proves the button is reachable, not just wired up.

For the rows I'll tap each in turn and then walk every row. For each one I'll build a string of its name plus " checked" when the check image is shown, and compare it with the expected name plus " checked" only for the tapped index. That one comparison covers both the correct name in order and exactly one check mark. Since the picker probably rebuilds its rows on each choice, I'll fetch children through getChildAt after every tap and not hold references across taps. I'll also assert that each row's top on screen is at or below the previous row's top plus its height, so rows that overlap or sit side by side fail with both positions in the message.

I could instead compare a child index against some stored selection field, but that would test internal state, not what the user sees and can touch. The visibility and position checks stay closer to the complaint that matters. This way the test also doesn't depend on how the activity stores its choice.

Beyond the test method itself, the file needs imports for View, LoginByPhoneRs, LoginByPhoneRsEntity and GraphicsMode. I still need to check that List, Arrays and assertTrue are already imported for other tests. I won't touch the activity or its layout for now. If the test fails at this size, that failure is the report of a real layout problem, to be fixed separately.